The XPath search code carries magic numbers and leftover clutter. Examples are the hard-coded cap of three attributes in tree node details and a name variable that is declared empty and then reassigned at once. Tidy this so the limits are named in one place and the code reads plainly, with behaviour unchanged.

In XPathSearchTreeModelNode, the details text lists at most the first three attributes. The code clamps n with a literal 3, and the comment next to it describes that cap. Other parts of the add-in hard-code limits the same way: the history popup uses five and the version combo uses "1.0" and "2.0". So I want one shared constants holder, XPathConstants, with TREE_NODE_DETAILS_ATTR_COUNT set to 3. The loop and the separator logic stay as they are, so five attributes still give "a=1, b=2, c=3". getNodeName first sets name to "" and then overwrites it from DomUtils.getLocalName. I'll declare it at that assignment instead. The null-or-empty fallback to an XdkExtensionsArb label by node type is untouched.

The same cleanup probably touches the query panel, the log page, the manager and XPath's static action name, and the test helper has to follow the rename to searchAction. A test should check that a node with more than three attributes still lists exactly three, and that one with fewer lists them all.